Cloning the native handle of a GemFiatQuoteService can race with the object being closed on another thread. The native clone call may then run against a handle that has already been freed. Cloning should fail cleanly with a clear error if the object is already destroyed. Otherwise the object must stay alive until the clone finishes, so native memory is never used after release.

Right now cloneHandle reads this.handle and, if it is non-zero, calls uniffi_gemstone_fn_clone_gemfiatquoteservice directly and checks the call status. Nothing keeps the handle alive during that call. If close() runs concurrently and the cleaner frees the native object, the clone works on a dangling handle. The class already has a referenceCount and a cleaner, probably used by the normal call path. The fix is to do the same guarded increment here. I loop on referenceCount.get() and compareAndSet(c, c + 1). If the count is already 0 I throw IllegalStateException saying the object has already been destroyed. After that I make the native call inside a try.

In the finally I call decrementAndGet. If that returns 0, because close happened while I held the reference, I run cleaner.clean() when the cleaner is non-null, so release is only deferred, not skipped. I use a CAS loop rather than a plain incrementAndGet because incrementing from 0 would bring a dead object back to life. The NoHandle branch, which reports through ErrorReporter2, stays as it is. Tests should cover three cases. Cloning after close throws IllegalStateException. A clone that overlaps close still returns a valid handle. The cleaner runs exactly once after that.